The gallery binding classes call the ViewDataBinding superclass constructor with the root view, the observable count and the binding component in the wrong order, so they don't match what the data binding library expects. Callers also have no typed way to inflate these layouts. The gallery screen's binding should construct correctly and be inflatable directly.

The UserGalleryFragmentBinding constructor calls super(_root, 2, _bindingComponent). ViewDataBinding's protected constructor takes the DataBindingComponent first, then the root View, then the local field count. So the current call has the arguments in the wrong order. The comment notes this binding passes 2 rather than 0. I keep the 2 and only reorder, giving super(_bindingComponent, _root, 2), so the count of observed fields the Impl relies on is unchanged. The sibling bindings in this package have the same misordering, and I fix them the same way.

The class also has no static inflate, so callers must go through DataBindingUtil with a cast. I'm adding inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.user_gallery_fragment. The other bindings get the same shape, and this needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The generated mapper probably still has to map R.layout.user_gallery_fragment to UserGalleryFragmentBindingImpl, and that needs a look. A test should inflate the layout and check that the returned binding's views, such as toolbar and galleryRecyclerView, are non-null.